After someone registers a license through the registration dialog, by account, by floating license server, or by entering a key, the open windows keep showing the old unlicensed or trial state. The new license shows up only later or after a restart. Every successful registration should update the license display in the open scenes right away, so users see that it worked.

Today `registerAccountLicense` stores the key, records the registration method and account, shows the "registrationSucceed" message and closes the dialog. `FlsRegistrationTask` does the same after setting a `LicensedFloatingState`, and so does the key path in `LicenseRegistrationDialog`. None of these tells the already-open scenes that the license state has changed, so the scenes probably keep showing whatever they rendered before. I'll add one call, `LicensedSceneBase.refreshLicenseViews()`, at each success point, right after `close()`. By then the store and settings are updated and the dialog is gone, so views that read the current state get the new values. The alternative is to have each scene watch the license store, but that is a wider change, and an explicit refresh keeps the behavior tied to the moments when registration succeeds.

The refresh helper still has to be written in the scene base class, and it has to reach every live licensed scene. I still need to check whether that works when no scene is open. On failure paths, for example when the answer holds no license and an exception is thrown before `close()`, no refresh should happen. A test should check that after each of the three success paths the open licensed views reflect the new state, and that a failed registration leaves them untouched.